The stock detail settings screen does not reliably keep its item list when the fragment is recreated, for example on rotation. Its save and restore code relies on calls with unclear names rather than the standard AndroidX Fragment and LiveData members. The edited items should come back intact and in order.

Today `onSaveInstanceState` reads the list through `vm.items.items.P()` and stores each item's bundle under its index as a string key. Restoring happens in an override named `v1` that calls `super.v1` and then, if `savedInstanceState` is non-null, walks an inclusive range of keys and stops at the first missing one. The purpose of `P()` and `v1` is unclear. I read them as the LiveData `value` accessor and the framework's `onViewStateRestored` callback, so I'll use those names directly. That way the restore logic runs at the real point in the lifecycle where the view exists and saved state is delivered.

Other fragments follow the same pattern, overriding `v1` or `L1` or calling `X0().f()`. They need the same renaming to `onViewStateRestored`, `viewLifecycleOwner.lifecycle` and `onDestroyView`, and the base fragments' signatures still need a look. `@SuppressLint("MissingSuperCall")` stays on the method. On first creation the bundle is null, so the restore step is skipped. If the LiveData holds no value, `?.let` saves nothing. A test should recreate the fragment with several items, then with none, and confirm that the order and contents survive.